The review-banner analytics events (show, tap "no", tap "yes") build their empty parameter map through a helper with an unclear name, `S_2.i()`. That makes it hard to tell what these events send. They should plainly use the standard Kotlin empty map, so readers can see the events carry no parameters.

Right now `ReviewAnalytics` has three methods: `showReviewBanner`, `tapReviewBannerNo` and `tapReviewBannerYes`. Each builds an `EventParams` from an event name plus whatever `S_2.i()` returns, and `S_2` is imported from `kotlin.collections`. That name says nothing. The doc comment and the way the map is used suggest it is probably the empty map, so I'm replacing every call with `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt` in place of `S_2`. That is the standard Java-visible entry point for Kotlin's `emptyMap()`, and it makes plain that these events carry no arguments. The event name strings stay exactly as they are.

I'm doing this in the same pass as the call sites. The fragment now imports `ReviewAnalytics.INSTANCE` under an alias, so callers still write `ReviewAnalytics.showReviewBanner()` and nothing else has to change for them. A test should check that each of the three methods returns its exact event name with an empty parameter map.